The Compose screens use an unclear helper, ch.l.b, for the equality check that decides whether the composite key hash gets written to a layout node. Some files reach the same helper under a different alias, ch.Intrinsics.b. The office list screen is one of the files using ch.l.b. A reader cannot tell what the check means without opening the helper. Null-parameter checks have the same problem. We want these call sites to use the standard Kotlin intrinsics directly, named for what they do. Behaviour must stay exactly as it is, so the code reads consistently across screens.

In the office list screen, each layout node emitted inside the composable follows the same sequence. It sets the measure policy, then the composition-local scope, and then conditionally writes the composite key hash through q_2.p with the setter androidx.compose.ui.node.j_2.g. That write is guarded by `composerImpl.S || !ch.l.b(composerImpl.L(), hashCodeTrackerN)`, so the hash is written on the S pass or when the stored value differs. The guard appears four times: for the outer column, a box, a row, and a nested column that uses its own setCompositeKeyHash2.

The problem is readability and consistency, not behaviour. ch.l.b is an unclear name, and elsewhere the same role is filled by ch.Intrinsics.b. Going by how it is used, it works as a null-tolerant equality check. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning. I also expect ch.l.f to correspond to Intrinsics.checkNotNullParameter in files that validate parameters. Switching to the named intrinsics makes the intent obvious at each call site.

I could add a local alias or wrapper so only the name changes. That would keep one more indirection around, though, and the standard intrinsic is already on the classpath for any Kotlin-runtime code. The cleaner move is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. This file does not import ch.l; it uses the fully qualified name. So adding the Intrinsics import is enough here, and no old import needs removing. Files that imported ch.l or ch.Intrinsics need that import swapped, or the names will clash or be left dangling.

The edge cases are about preserving semantics. areEqual treats two nulls as equal and delegates to equals otherwise. I need to confirm that ch.l.b does the same, in particular on the null side, since composerImpl.L() may return null on a fresh slot. The comparison arguments stay in the same order, and the negation and the short-circuit on S are unchanged. The hashCodeTracker variables stay as the same objects, so boxing or Integer identity should not matter, provided both helpers use equals. Every occurrence in this file needs converting so that no stray ch.l.b remains. After that, I should check whether anything else in the project still references ch.l, and whether the class can eventually go.

A test should pin down that recomposition writes the key hash only when needed. When the stored value already equals the tracker, q_2.p must not be called. When it differs, or on the S pass, the setter must run. Null versus non-null and null versus null should be covered explicitly, so any difference between the old helper and areEqual would show up.